Several HBO SAX handlers use misleading local and field names. A duration string is called `dateString`, a total is called `addMinute`, a formatted hour is called `formatedDate`, and a season flag starts with "Program". There is also a stray double semicolon. Readers misread what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

In the calendar handler's `characters`, the approximate-length branch reads "HH:MM" text into `dateString`. It multiplies the first two characters by 60, adds characters 3–5 as minutes, keeps the sum in `addMinute`, and passes it to `setDuration`. The text is not a date, and the sum is not "a minute to add". I'm renaming them to `approxLength` and `totalMinutes`. I'm keeping the substring arithmetic as it is. Short or non-numeric text still throws, exactly as the comment says. This is a naming cleanup, not a parsing fix. The `setOriginCountry` call also has a redundant `;;`, which I'll drop.

The same kind of naming runs through sibling handlers. In the program-detail-common handler, `samp` becomes `value`. In the schedule handler, `formatedDate` becomes `formattedHour`, since it holds an "hh:mm aa" hour. The program-detail handler's flag is set by `SeasonSpanishScreenTwitterValue-Season`, so it should be named `SeasonSpanish...`. Its declaration, setter and read site all have to change together, and its explanatory comment can then go. A test should check that "01:35" still yields duration "95".